In the beam renderer, the local boolean that records whether a shader pack is active is named `pack`. The name is vague, and a reader can mistake it for a resource pack or some other kind of pack. Rename it so the shader-pack branches are easy to follow. Rendering must not change.

The render method calls ShaderCompatibility.isShaderPackInUse() once and keeps the result in a local called `pack`. That local is used twice. It picks the RenderType: the entity translucent type on BEAM_TEXTURE when a shader pack is in use, and otherwise ModRenderTypes.beamDark() when red, green and blue sum to less than 0.45, falling through to the glow type. Later it decides whether the quad is emitted through vertexEntity with UV corners. The word "pack" alone doesn't say which kind of pack, so I'm renaming it to `shaderPack`. That matches the method it comes from and the comment above the type selection.

This is a rename only. The logic, the colour threshold and the vertex paths all stay the same. Both uses, the ternary and the later if, must change together or the code won't compile. The variable is local, so nothing outside this method is affected. No new test is needed; the existing rendering behaviour is what should stay the same.